Checking out a vehicle that has an open defect from the server should send the driver through the resolve-issue screen before the start mileage. Tests that expect a plain check-out use vehicle 101, which has such a defect. They need a defect-free vehicle so that each test covers one path.

Right now overrideCodeAsked logs in as driver1, loads vehicle 101, gives it the "vws_bin" equipment, sets that equipment up, and opens VehicleCheckActivity2 for a check-out. It then ticks every check and expects the morning-buffer dialog followed by the override code. Vehicle 101 has an open defect ("Headlight out", issue 2). Once the check-out goes by the resolve screen, ticking the checks on 101 probably leads there and not to the buffer dialog. The test would then fail for a reason unrelated to the rule it is meant to check.

Instead of dismissing the resolve step inside this test, I move it to vehicle 103 with driver2, which the other check tests also now use. That keeps the test about the buffer rule alone. The storeId and open arguments both change to 103. The assertions further down may mention 101 and still need a look. VehicleCheckActivity2Test.CHECKS and open have to be public because other packages call them. The test should still pin down that the buffer dialog appears first and the code prompt after it.